NrcTownshipView's callbacks are generically named: showMessage, onRequestError, onInfoMessage, onShowMessage, onBaseResponse. From the names it is hard to tell which request produced which callback or which one means session expiry. Each of the regions, townships and PIN requests should have clearly paired success and failure callbacks, and session expiry should be explicit, as in the other views.

Today NrcTownshipView has showMessage for session-related text, two loaded callbacks, and three text-only callbacks: onRequestError, onInfoMessage and onShowMessage. It also has onBaseResponse for a bare BaseResponse. Nothing in the names says which text callback belongs to which request. I will rename them to match the convention the sibling views are moving to. showMessage becomes onSessionExpired. The loaded callbacks become onRegionSuccess and onTownshipSuccess, with failures onRegionFail and onTownshipFail. The PIN request gets onRequestSuccess(BaseResponse) and onRequestFail. Each request then has one success and one failure hook, and the interface doc comment needs updating to match.

My mapping of the old text callbacks to specific failures is probably right, but I still need to check it against each presenter call site. The same methods are being renamed without any change in count or parameter types, so an old call could land on the wrong new method and still compile. Every presenter that calls this view needs updating, and so does every activity or fragment that implements it. A test should verify that a region failure reaches onRegionFail only, and that session expiry reaches onSessionExpired.